The login page and the other user pages extend a base activity class named just `y`, and they override two methods both named `a`. One `a` takes an `AppComponent` and the other takes a `Bundle`. Nobody can tell what these hooks do without opening the base class. The base class and its two lifecycle hooks need readable names so each page states its intent. The pages should behave exactly as they do now.

Right now `PagePasswordLogin` extends `y<UserPresenter>` and overrides two methods named `a`. One `a` takes an `AppComponent` and builds the `UserComponent` with this page as the view, which injects the presenter. The other `a` takes a nullable `Bundle` and sets up the page. It calls `f("")`, `initPhoneSpacing` and `initPhoneHints`. Because the two overloads share a name and differ only by parameter type, a reader has to check the signature to know which one is dependency setup and which is data initialisation. I'm renaming the base to `BaseActivity`, and the hooks to `setupActivityComponent` and `initData`, which is what their bodies already do.

A rename only works if the base class and every subclass change together. `PageRegister`, `PageSettingUpdatePassword`, `PageSearch`, `PageUserSetting`, `PageUserLogin` and `PageBindPhone` all need the same import and override changes. If the base is renamed but a subclass is missed, that subclass stops compiling. If a subclass is renamed first, its `@Override` fails. Some files refer to `AppComponent` by its full name, and those need the import added. I'm keeping other unclear names such as `f`, `g` and `e_2` for now, so the change stays narrow. The compiler is the main check here. After that, a quick run through login, register and settings should confirm that injection and init still happen.